Flashcard ratings are getting lost or mangled on the way to the server. If a rating is still waiting in the debounce window when the user leaves the runner screen, or when a newer rating cancels the sync in progress, it may never be sent. A failed sync also hands the same ratings back for sending again. The server only ever sees "wrong" or "correct", although the user chose Again, Hard, Good or Easy. The runner's view model should also be injectable through Hilt. Every rating should reach the server exactly once, in order, with the grade the user chose.

Today the runner's sync job in scheduleSync copies the batch and clears pendingSync, cancels any previous syncJob, and launches a new one. Only inside that job, and only after the uiUpdatesPaused check and the Syncing status patch, does it call repository.enqueueProgress for each item and then flushOutboxForDeck. This leaves two holes. If the job is cancelled before the enqueue loop runs, which can happen because the next scheduleSync cancels the previous syncJob, the batch is already out of pendingSync and is dropped. If UI updates are paused because the screen is being left, the batch goes back into pendingSync unsent. Once the screen is gone, probably nothing drains pendingSync again. The failure path is also wrong: on Err the batch is put back at the front of pendingSync even though it was already written to the outbox. The next flush then writes those same ratings a second time, probably producing duplicates.

My fix is to treat the outbox as the only holding place once a batch leaves pendingSync. As its first step, the job writes every item with enqueueProgress inside withContext(NonCancellable), so a cancel cannot get between taking the items and persisting them. When uiUpdatesPaused is set, I also run flushOutboxForDeck under NonCancellable and return without touching UI state. The ratings still go out after the user leaves, and no LiveData is patched for a screen that is closing. On Err I stop re-adding the batch. The outbox already holds it oldest first, so the next flush sends it ahead of newer ratings. I prefer this to keeping the old requeue logic, because a single owner of unsent ratings cannot disagree with itself. The non-paused flush stays cancellable. If it is cancelled, the entries are already in the outbox and go out later.

The outcome value also changes. Today only LeitnerRating.Again maps to 0 and everything else maps to 1, so Hard, Good and Easy look the same to the server. I want to send rating.ordinal. That is only right if the enum is declared as Again, Hard, Good, Easy, so I need to check the declaration, and I will note that order in a comment. applyLocalLeitner receives the same value, so I need to confirm that it reads 0 as wrong and treats the higher values correctly, not as a strict 1.

Two smaller things have to change with this. The progress model's field is being renamed to clientRevisionTicks, so the construction site here must use the new name, and the outbox and serialization code may need a look as well. The class needs @HiltViewModel so that Hilt can supply it with the injected FlashcardRunnerRepository.

Tests should pin down several cases. Cancelling a sync job right after launch still leaves its items in the outbox. With uiUpdatesPaused set, the batch is enqueued and flushed and no sync status is posted. A failed flush followed by a successful one sends each rating exactly once and in order. Each rating produces its expected outcome value, 0 through 3.